Three bugs in the game canvas. After the canvas is stopped and started again, the cow and scenery are no longer drawn, so resuming the game leaves a broken screen. Names entered for the high-score table keep their '_' placeholder characters instead of turning them into spaces. The name kept for a later online submission is also the raw, untrimmed text. After the cow is reset, it shows the wrong frame. Resuming, saved names and the reset frame should all behave correctly.

In the name-entry phase, the code calls sub.replace('_', ' ') and throws away the result. Java strings are immutable, so addScore gets nameBuffer.toString().trim() with the underscores still in it, and playerName gets the untrimmed buffer. I'll assign the replaced and trimmed string back to sub, then use it for both the table entry and playerName. That way "AB_C__" becomes "AB C" in both places. In the reset path, setFrame reads currentMoves[frameIndex][hurtFlag + 1]. That is the second value of the pair, not the frame. The index should be hurtFlag itself, and the comment needs to say the first value.

For the resume problem: stop probably nulls out the layer manager along with gameThread. start only recreates the thread, so the next render has no layers to draw. I could stop stop() from dropping them. But the existing design is "clear on stop, rebuild on start", so I'll follow it. When layers is null, start() will build a new LayerManager and a new TileMap sized to getWidth() and getHeight(). It then appends TileMap's background and tree layers. The sprite may also need appending, which I still need to check. A test should stop the canvas, join the old thread, and clear the offscreen buffer. It should then call start() and wait until the pixel under the cow sprite returns to its earlier colour.